The message notice list breaks its paging. Any load-more response shows "no more data", even when a page comes back full. A failed request does nothing, so the refresh spinner keeps spinning and load-more hangs. Paging should continue while results arrive, and failures should recover so the user can retry.

In the success callback, when isRefresh is 0 I stop the swipe refresh and call loadMoreComplete. Any other value goes straight to loadMoreEnd, so the first load-more request ends paging no matter how many items it brings back. I am changing that branch to call loadMoreEnd only when mineMessageBean.getList() is empty, and loadMoreComplete otherwise. That keeps the adapter's own end-of-data handling and avoids guessing a page size I don't know here.

The onError callback is empty. I make it stop the refresh spinner first. When isRefresh is 1, I decrement MessageNoticeFragment.this.page so a retry asks for the same page again, then call loadMoreFail so the adapter shows its retry footer. On a failed refresh I call notifyDataSetChanged. This assumes page was incremented before the request, which I still need to confirm where load-more is triggered.

A test should cover four cases: a non-empty load-more keeps paging, an empty one ends it, a failed load-more restores page and shows the fail state, and a failed refresh hides the spinner.